The VPN traffic statistics store can take rows in but offers no way to get them back out or clear them. Its data-access contract declares nothing, so the code that reports each session's bytes received and sent and its connected time has nothing to read. We need to be able to fetch every stored traffic row once, as a reactive result the rest of the VPN code can consume, and then wipe the table so the same sessions are not reported twice. The store's setup should also be written in plain, readable terms rather than through unexplained shared helpers.

Right now `VpnStatsDaoImpl` only wires things up. It takes a database typed as `a0`, and it builds an insert adapter of type `androidx.work.impl.model.b` with a trailing 10 and a delete adapter of type `v` with a trailing 2. The comment says the trailing numbers pick the stats entity for those shared adapter types, which makes the code unclear. The interface `VpnStatsDao` declares no methods, so nothing outside the class can read or clear the table. That gap is the real need: the traffic stats for analytics have no source to pull from.

I plan to type the constructor against `RoomDatabase` and give the class explicit adapters. The `EntityInsertionAdapter<VpnStatsEntity>` inserts into `vpn_stats` with `nullif(?, 0)` on the id, so an unset id of 0 is auto-assigned. It binds `inBytes`, `outBytes` and `connectedTimestamp` in column order. The `SharedSQLiteStatement` runs `DELETE FROM vpn_stats`. `deleteAll` asserts it is not inside a suspending transaction, then runs the update inside begin, set-successful and end, and releases the statement in an outer finally so it goes back to the pool even on failure.

For reading, `getAllStats` acquires `SELECT * FROM vpn_stats` and hands it to the shared `DeleteNotificationsCall` callable with kind 6. I still need to check that kind 6 really maps rows of this table and releases the query. I am returning a `Single` through `RxRoom.createSingle` rather than a table-observing `Flowable` like the one the log DAO uses. Stats are read once, reported, then cleared, so watching the table for changes would only bring extra emissions. An empty table should give an empty list rather than an error, which is worth confirming. Rows inserted between the read and `deleteAll` would be lost, so the caller probably has to order those two steps with care.

Other pieces move along with this. `VpnStatsDao` gains the two methods, `VpnLogDaoImpl` gets the same explicit-adapter treatment plus its ordered log query, and whatever builds these DAOs must now pass a `RoomDatabase`. These DAOs return `io.reactivex` types while the gateway code uses RxJava 3, so consumers will need a bridge. A test should insert a few entities with id 0, then check that `getAllStats` returns them with each field in its right column and with generated ids. It should also check that `deleteAll` leaves a later read empty.